The app-lock switch on the Privacy screen doesn't work: turning it on or off should ask for biometric confirmation and only then apply the change. The app should also require unlocking at start when the lock is enabled. Today this flow doesn't build or run.

BiometricLockFlow handles the view model's events. For a RequestBiometricAuthEvent it reads the requested state, then uses the activity to show the prompt. With no activity, it refreshes state to undo the switch. The file fails on two points. It imports `basics.Unit`, while the Kotlin side it now plugs into works with `kotlin.Unit`. The sibling presentation classes are moving to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` as well. It also reads `.enable` from the event, but the event's field is probably `enabled`, which still needs a check against the event class. I would rather rename the read here than add an alias field, so the event keeps one name.

The other part of the work is wiring, which lives in other files. PrivacyScreen collects `viewModel.events` into this flow. MainActivity builds the unlock prompt and gates content on the lock and unlocked states. A test should toggle the switch both ways and check that the flow acts on the matching `enabled` value. It should also check that with a null activity the state is refreshed instead of left half-changed.